The onboarding base fragment, which injects PhotoOnboardingFragment, talks to Hilt only through short, unclear names: a component-manager type, a component-holder interface with a method named `c1`, and helper calls for casting, precondition checks, the context-fix flag and the view-model factory. Nobody can tell from reading it which Hilt facility each call stands for, and it does not line up with Hilt's documented API. I want this base fragment, and its sibling fragment bases, to reference Hilt's real public types and methods, with injection and attach behaviour unchanged, so the code is readable and maintainable against the library.

Right now `UnboardingSecondaryBaseFragment` extends `q_2` and implements `yx.b_2`. It keeps a `volatile f_2 componentManager` created once under `componentLock` with a double check. `initContextWrapper` builds the wrapper through `f_2.b(super.getContext(), this)` and records `contextFlag` through `sx.a_2.a(...)`, but only while `contextWrapper` is still null. The deprecated `onAttach(Activity)` uses `yx.c_2.c` to check that any existing wrapper resolves, through `f_2.d`, to the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. Injection runs once: `injected` is set first, then `c1()` is cast to `ProfileUnboardingComponent`, and `injectFragment` receives `this` passed through `d_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `vx.a_2.b`, and `onGetLayoutInflater` clones the inflater with a context from `f_2.c`.

The logic is fine. The trouble is the names. Every Hilt touchpoint goes through an identifier that says nothing about what it does, so a reader has to guess that `f_2` is the fragment component manager and `yx.c_2.c` is a state check. The override `c1()` also has to match whatever the interface declares. That leaves the class out of step with Hilt's documented surface and with any other code written against it. The sibling bases `UnboardingBaseFragment`, `UnboardingTertiaryBaseFragment` and `SessionRateBaseFragment` have the same shape and need the same treatment, so the edits should match across all of them.

I'll do a strict one-to-one substitution:
- `f_2` becomes `FragmentComponentManager`. Both `f_2.b` (context) and `f_2.c` (inflater) become overloads of `createContextWrapper`, and `f_2.d` becomes `findActivity`.
- `yx.b_2` becomes `GeneratedComponentManager<Object>`, with `c1` becoming `generatedComponent`.
- `yx.c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `sx.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `vx.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add local alias classes that forward to Hilt, but that would just be another layer of indirection with its own names. I could also rewrite the base to lean on Hilt's annotation-driven generation, but that changes structure and risks behaviour. A plain rename keeps every branch, the lock, the ordering of `injected = true` before injection, and the error message exactly as they are. The superclass `q_2` is outside this rename and stays as it is.

The subtle point is the interface method. `generatedComponent()` must truly be the method `GeneratedComponentManager` declares, or the `@Override` will not compile. Anything elsewhere that still calls `c1()` on these fragments, or on the manager, will break. I need to search the project for such callers, since other files change alongside this one. The two `createContextWrapper` overloads must resolve correctly, one taking a `Context` and one a `LayoutInflater`, so the inflater path keeps producing a clone tied to this fragment. `componentManager` stays `volatile` and `createComponentManager` stays `protected`, so subclasses that override it only need their return type updated.

Tests should pin down the behaviour, not the names:
- Attaching a `PhotoOnboardingFragment` injects it exactly once, even across repeated `onAttach` calls with the same activity.
- Attaching to a second, different activity throws with the existing message.
- `getDefaultViewModelProviderFactory` returns a working Hilt fragment factory.
- Views inflated through `onGetLayoutInflater` see a context that resolves to the host activity.
- A compile check across all the base fragments confirms the interface override and imports line up.